The community challenges screen no longer compiles against the current request and popup APIs. It still reads the challenge-state result and builds the text popup the old way. It should build again and keep loading challenges and showing popups as before.

Today the fragment runs getChallengeState on the player controller. On RequestResult.Success it passes the result through a generic getResponse<GetChallengeStateResponse>() call to viewModel.onChallengesLoaded. It also builds BasicTextPopup with named arguments message and parent. Other screens in the project, such as the embassy and building fragments, are being moved to renamed APIs, so both call sites probably point at members that no longer match. I plan to read the success payload through the response property and cast it to GetChallengeStateResponse. For the popup I'll pass text and anchorView, still rooted at binding.root, since the existing comment says the popup needs a live binding.

I'm keeping the fix small rather than reworking the loading flow. The Error and GlobalError branch stays empty, so failures still leave the screen untouched. The cast fails if the payload has an unexpected type, just as the generic accessor presumably did. A test should check that a successful result reaches onChallengesLoaded with the parsed response, and that the popup shows the given title and text anchored to the fragment root.